The checkout screen has a cluster of small bugs. The expanding sections can open at the wrong height. Pressing back before the cart has loaded can crash. The loading spinner stays on screen after a server error, after the address flow falls back to shipping, or when loading districts fails; the district failure also gives the user no message. Focus jumps can fail from a background thread. The subtotal is guarded by the wrong field. The close action leaves a dialog open. Payment requests are not reliably cancelled. A stale district survives a province change. All of this should behave correctly.

Start with the expand helper. It calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the framework reads them as garbage modes and sizes. The targetHeight that drives the animation is then unreliable. I'll build real specs instead: an EXACTLY spec at the parent's current width, and an UNSPECIFIED spec for height so the view reports its natural height. This assumes the parent is already laid out when expand runs. That should hold for a section the user taps open, but it is the edge case to keep in mind.

Next, onBackPressed. It dereferences userCards unconditionally, and its doc comment even says userCards "must already be loaded". A fast back press before the cart response arrives throws a NullPointerException. The simplest fix is to skip deleteVoucher when userCards is null, since nothing has been applied yet, and to reword the comment to match. The cart response handler has two problems of its own. When the body carries error messages, it shows the alert and returns without hiding the loading indicator, and the comment documents that. I'll hide the indicator before returning. The entries check calls getEntries().size() before testing getEntries() for null, so the null test can never protect anything. I'll swap the order.

In the summary binding, the guard tests getCartSubTotal() but the body reads getOrderSubTotal(). If the cart subtotal is present and the order subtotal is not, that is an NPE. The guard should test the same field it uses. The delayed focus code sleeps for 1500 ms on a worker thread and then calls requestFocus on llCargo or llAgreement directly. View calls from off the main thread are not allowed, so I'll post each one through runOnUiThread and leave the sleep where it is. The close button on the dialog calls finish and starts the basket activity but never dismisses cv, which risks a leaked window. Dismissing it first is enough.

The cancellation block is inverted. It calls checkOutCargoFragment.cancelAllRequests in the try and only cancels the payment fragment's requests when the cargo call throws. So payment requests normally stay alive. I'll put the payment cancel in the try and leave the catch empty. The block just before it is probably where the cargo fragment gets cancelled already, but that still needs a look so cargo is not left uncancelled.

The remaining fixes are about stale state and stuck spinners. In the address response's else branch, the code switches to shipping_adress and hides the click-and-collect bars but never hides the loading indicator, so I'll add that call. When a province is picked, districtsCode keeps whatever district was chosen under the previous province. Resetting it to the "Seçiniz" placeholder at the top of onItemSelected means a district from another province can't be submitted. The districts call's onFailure is empty, which leaves the spinner up with no feedback. It will hide the indicator and show the existing please_check_connection string as a toast.

Tests should pin down the following. Back press with a null userCards must not crash or call deleteVoucher. An error response, the shipping fallback and a districts network failure must each leave the loading indicator hidden, and the failure must also show the toast. A response with null entries must not throw. With cartSubTotal set and orderSubTotal null, the screen must still bind. Changing province must reset districtsCode. An instrumented check on expand should confirm the measured height matches the wrapped content at the parent's width.